The tests share a single fake backend, and state left by one test carries into the next. Recorded requests, server-side completions, a forced failure status and edits to the task list all persist. Because of this, each test has to remember to clear what it touches, often with try/finally blocks, and a forgotten cleanup or a new test class can quietly break unrelated tests. Every test should start from the same known server state, so that the tests stay independent and stay short.

Right now KioskRepositoryTest's repository(online) helper calls KioskHost.prepare(backend.url, ...) and trusts the backend to be clean. The tests compensate by hand. The completion test clears backend.received before posting, then sets failWith = 500 and restores it to null inside a finally. The reset test clears backend.completions first. The offline branch of the refresh test calls prepare with the raw url too. That works only as long as every test that dirties the backend also tidies it up. With FakeBackend now starting with empty task and employee lists, a test that never resets would see no tasks at all.

Each test should instead pass backend.reset().url to prepare. Reset restores two open tasks and one employee, and it clears completions, received requests, failWith and stream. Once that happens, the manual clears and the try/finally around failWith are no longer needed, because the next test's reset puts failWith back. I'm choosing reset-at-start over cleanup-at-end on purpose. A failing assertion cannot skip it, and it also protects against leftovers from other test classes that share the backend.

Reset must happen before prepare so that seeding and sync see the clean state. The other MainActivityTest files need the same treatment. The tests should still pin down that exactly one POST reaches /api/completions, that a 500 leaves task 3 pending, and that going offline yields "No internet connection".